The options type that configures fragment dialogs is being renamed across the project, and its help and details switches get new field names. The information menu action still uses the old type and names. It must keep compiling and keep opening the links dialog with both help and details shown.

Today, when `itemId` matches `R.id.action_information`, the handler builds a `FragmentOptions` from `getSupportFragmentManager()`, `getLayoutResId()` and `true`. It then sets `showHelp` and `showDetails` inside a check on `Integer.parseInt("0") == 0`, which always holds and whose purpose is unclear. It wraps the options in a `FragmentConfig` and shows the dialog from `DialogLinks.createLinksDialog`. `FragmentConfig`'s constructor now takes the renamed options type, so this call site has to follow. I keep the constructor arguments and the odd guard unchanged so behaviour stays the same, and only change the type and the two field assignments.

The risk is the field mapping. I am assuming `enabled` replaces `showHelp` and `visible` replaces `showDetails`. I need to confirm this against the renamed class, because the new names say less than the old ones and a swap would pass the compiler unnoticed. The names `FragmentConfig` reads (`factory`, `flags`, `strict`) are also unclear. I should check that they still line up with the fragment manager, the layout id and the boolean, in that order. Other users of the old type probably need the same update. A test should open the information action and check that the dialog gets a config with both flags set and the expected container id.